The local-connection module no longer compiles. The JSON API service interface imports two different classes called IPAndPortResponse. It declares getRs485Setting twice with different parameters. It also has a stray parameter line left after the getComConfSetting declaration. Several other files have the same problem: clashing IPAndPortResponse imports, and both androidx and old support-library imports of CallSuper and UiThread. The build should succeed again, with one IP/port response type used everywhere and one RS485 settings call that takes the plant UID. The cloud-linked device settings screens must keep working as before.

JsonApiService currently imports IPAndPortResponse from com.norverio.localconnection.net.response and also from com.pelvenix.operation.api_json.Response. Java rejects two single-type imports that share a simple name, so the file fails before any method is looked at. The body has two more errors. getRs485Setting is declared twice: one copy takes deviceSN and plantUid, the other takes only deviceSN. After getComConfSetting there is a leftover `@Field("commAdd") String commAdd);` that belongs to no declaration. This looks like two edits merged badly. The IP/port presenter and the activity carry the same double import, and the view interface imports only the pelvenix one, so they all need the same fix.

I am keeping the norverio IPAndPortResponse, because the presenter and the activity already import that one, and I am dropping the pelvenix import everywhere, including the view interface. For RS485 I keep only the variant with plantUid, under the doc comment that describes it. The other request in this area, rs485Setting, already sends plantUid, so the read call should match it. I am deleting the malformed getComConfSetting block as a whole, together with the stray line, rather than trying to rebuild what it was meant to be. Before I do that I still need to check whether the presenter or anything else calls getComConfSetting through this interface. If something does, that call needs a valid declaration or a different route, or the build will just fail somewhere else.

The same cleanup applies elsewhere. One activity imports both androidx and android.support CallSuper and UiThread, and I keep only the androidx ones. In ParentLinearLayout I remove setParentLayoutAble. Probably an equivalent helper already exists elsewhere, or nothing calls it, but I should confirm there are no remaining callers. Any caller of getRs485Setting that passes only three arguments must now pass plantUid as well.

The main check is that the module compiles. After that I want to be sure the RS485 read request sends passKey, token, deviceSN and plantUid to deviceMaintenance/getRs485Setting. The IP/port screen should still get its norverio IPAndPortResponse through the presenter to the view with no type mismatch.